Code that enables the action bar's home/up button holds the manager's action bar in a local variable that is used once and then dropped. This extra step adds noise without adding anything. The call should read as a single direct statement, and the behaviour should stay exactly the same.

In case 1 of this state machine, the code gets the action bar from akf.blackstories.b4xpages._getmanager(ba), stores it in a JavaObject local called _am, and then calls RunMethod("setDisplayHomeAsUpEnabled", True) on it. Nothing else in case 1 reads _am afterwards. The bitmap drawable work that follows uses _bd and parent._xui instead. So the local only adds a name and a line for one call. A matching cleanup elsewhere removes a doubled (PanelWrapper) cast in _pager_pagecreated, so this fits a general tidy-up of redundant steps.

I will call RunMethod directly on _getmanager(ba)._actionbar. The method, its arguments and the order of work stay the same, and _getmanager is still called exactly once. I should still check the rest of the resumable method to be sure _am is not read in a later case. There is nothing new to test: the up button should still appear, and the 48x48 dip icon should still load as before.